The type selection popup shows stale or inconsistent content after loading. When the request succeeds but returns no items, the list is not refreshed. When the request fails, nothing happens at all: old entries stay and the user gets no message. The list should always reflect the latest result, and failures should be reported.

In the success callback, the code parses the `TypeResult` items and calls `notifyDataSetChanged` only inside the branch where the list is non-null and non-empty. If `mList` was changed earlier in the flow, which probably happens when a new load starts, an empty response leaves the adapter showing data that no longer matches `mList`. The branch for an unsuccessful result code already notifies and shows a toast. `onFailure`, by contrast, is empty, so the popup silently keeps whatever it had.

I will move the notify call out of the non-empty check so it runs on every successful parse. In `onFailure`, I will clear `mList`, notify the adapter and toast the error message, matching how the result-code error branch behaves. One thing still needs a look: whether `error` can be null there, since `error.getMessage()` would then throw. Tests should cover an empty success response, where the adapter must refresh to empty, and a network failure, where the list must be cleared and a toast shown.